The paging test for search results does not test paging the way a user meets it. It calls the screen's load-more and refresh callbacks directly, so it would still pass if the refresh layout never started a load-more from a pull-up, or never finished one. The test should drive the list with real finger drags instead. Pulling up at the end of the list should append pages until there are no more. Pulling down at the top should start over from the first page. That way a broken pull gesture or a load-more that never ends makes the test fail.

Right now loadMoreAppendsPagesUntilTheEndAndRefreshStartsOver calls screen.onLoadMore(refreshLayout()) and screen.onRefresh(refreshLayout()) itself. After the third load-more it only does waitUntil { true } before checking that the items did not change. That skips everything the AppRefreshLayout does with a gesture. It also passes whether or not the layout ever leaves its loading state. As far as I can tell, AppRefreshLayout installs a default header but no footer. Without a footer, finishLoadMore() probably never ends a load-more, so a real pull-up would leave the list stuck. The direct calls hide that.

So the test should dispatch real MotionEvents. I'll add a pull(dy) helper. It scrolls the RecyclerView to its last item for a pull-up (negative dy) or to position 0 for a pull-down, and idles the main looper. Then it sends ACTION_DOWN, ten ACTION_MOVE steps spread over dy, and ACTION_UP, starting from the layout's centre. Afterwards it waits until the layout's state is back to RefreshState.None, idling the looper about a second each round so the SmartRefreshLayout animations can run. Waiting for None also gives the end-of-list step a real wait, in place of the empty waitUntil { true }. The drag is 300 dp scaled by the display density, so it clears the trigger distance on any screen density. I'm adding the events by hand instead of calling autoLoadMore(), because the point is to cover the touch path.

Some other code has to change too. AppRefreshLayout needs a default footer creator to go with its header creator, probably a RefreshFooterWrapper around a "正在加载…" label, so a load-more can finish. If it can't, the wait for None will fail in a pull after the first. The edge case is the last pull at the end of the data. The layout still has to return to None, and the items must stay as they were.

The test should still check these things. The first pull-up brings the list to exactly 20. The second goes past 20. The first ten ids still match the original page, and no id repeats. A third pull-up at the end leaves the ids unchanged. A pull-down at the top brings the list back to exactly 10, with the same ids as the first page. I'll rename the test to describe the gestures.